The listening-mode stream consumer is typed against two interfaces with unclear names, and it reaches the use case's handlers only through a set of static forwarding helpers. That makes it hard to see which RxJava callback each path serves, and hard to follow a stream value to its handler. The consumer should plainly be an RxJava `Consumer` and `Predicate` and call the use case's handlers directly. The routing by kind must stay the same, and so must the TTS filter's result. This should make the interpretation flow easier to read, to step through in a debugger, and to change safely.

Right now `ListeningModeConsumer` implements `T6.b_2` and `T6.d_2`. `accept` switches on `kind`. For most kinds it calls a static helper on `ListeningModeUseCase`, such as `dispatchMicOnTick`, `dispatchStateChanged`, `dispatchTranslation`, `dispatchRmsEnabled`, `updateRms`, `dispatchResult` and `dispatchTts`, passing the use case as the first argument. `test` goes through `isRunningForTts` the same way. The real handlers (`onMicOnTick`, `onStateChanged`, `countTranslation`, `onRmsEnabledChanged`, `updateRmsValue`, `onResultReceived`, `onTts`, `checkRunningForTts`) are private. That is why the helpers exist at all. The kind-6 cast targets `G1.c_2`, but `onResultReceived` takes an androidx `Pair<Object, Object>`.

I'd rather drop the indirection than rename the helpers. I'll make those handlers package-private, implement `io.reactivex.rxjava3.functions.Consumer<Object>` and `Predicate<Object>` directly, and call the instance methods. Keeping the static helpers and only renaming the interfaces would still hide the real targets. Turning each kind into a lambda at the subscription sites would touch many call sites at once. That kind of change belongs in a separate step. Package-private access only works if the consumer sits in the same package as `ListeningModeUseCase`. That still needs a check. Once nothing calls the static helpers, they can probably be deleted. I'll search for other callers first.

Behaviour must not move. Kind 4 still unboxes the Boolean before `setInterpreterActive`, so a null still throws NullPointerException. Kind 8 and anything above it still falls to the TTS handler. A mismatched type still throws ClassCastException. `test` still ignores `kind`, and it only reflects `mInterpreter.isRunning()`. The cast to `Pair<Object, Object>` is checked at runtime only against `Pair`, so a non-Pair value fails at the cast. A Pair whose second element is not a `TranslationTextSet` fails later, inside `onResultReceived`. The `@Override` comments should name `Consumer` and `Predicate`, so the roles are clear.

A test should build one consumer per kind 0 through 8, plus one above 8. Each should receive a value of the matching type, and the test checks that exactly the expected handler runs. For example, kind 1 with `INTERPRET_START` pushes TRUE to the running subject. Kind 2 counts a translation on the usage timer. Kind 6 with a non-empty second element stores the result. Separate cases should show that kind 4 with null throws NullPointerException, and that a wrong type throws ClassCastException. For `test`, the result should track the interpreter's running flag whatever the kind or the TTS payload.